Some variables in the brush special-area code have misleading names. In the main screen, the list that collects the bits for the marked tooth areas is called `leftArea`, yet it covers all four areas, not only the left ones. The settings screen has the same problem. Readers take this for left-side-only logic. The names should say what the values hold, and behaviour must stay exactly as it is.

In MainActivity, the block that builds `area` checks the four `Account.BRUSH_INPORT_*` flags. For each flag that is non-zero it adds the matching bit to a list: 1 for left top, 2 for right top, 4 for left bottom and 8 for right bottom. It then ORs the list together. That list is named `leftArea`, but it holds bits for every quadrant. The name probably survived from an earlier, left-only version, and it misleads anyone reading it next to the comment that explains the bit layout. I'm renaming it `areaBits`, which says plainly that it is a collection of per-area bits. SettingInportantActivity builds `specialArea` the same way, so it gets the same name for its accumulator. There, `leftValue` in `loadPlague` becomes `areaState`, because it is the state value stored into whichever quadrant `userType` selects.

This is a pure rename. The conditions, the bit values, the OR loop and the `else` branch stay as they are. I'm leaving the log text "leftArea 没有" alone: changing a log string is a separate concern, and someone may grep for it. Changing the list-plus-loop to a direct OR would be tidier, but it is a logic change and out of scope. Because behaviour does not change, the check that matters is that `area` still comes out as 9 when left top and right bottom are set, as the existing comment describes, and that building still succeeds.